The basket persistence helpers and the Google Play services check are harder to read than they need to be. In saveBasket and the restore logic, the string set of serialized basket items sits in a local called "big", which says nothing about what it holds. The Play services check compares the result code against a bare 0 and relies on a comment to explain that 0 means success. Please make these read clearly: name the basket data for what it is, and express the success check in Google Play services' own terms. Behaviour must stay exactly the same.

Right now saveBasket builds a HashSet<String> named big. Each entry joins a basket item's fields with "†", and the set is written under the "currentbasket" preference key. The restore path reads that key back into another local also called big and loops over it. The name tells a reader nothing. Both locals are method-scoped, so I can rename them to basket without touching anything outside these two methods. The preference key and the field order stay the same, so baskets already saved still restore correctly. I'll leave the restore condition alone even though it checks size() before null. That's a separate issue and not something this cleanup should take on.

isGoogleServicesAvailable calls the deprecated GooglePlayServicesUtil.isGooglePlayServicesAvailable and compares the result to the literal 0. A comment explains that 0 is ConnectionResult.SUCCESS. Referencing ConnectionResult.SUCCESS directly makes the comment unnecessary and keeps the check correct if anyone rereads it without knowing the convention. The value is the same, so behaviour doesn't change. It needs one import, com.google.android.gms.common.ConnectionResult, which comes from the same Play services common package already imported for GooglePlayServicesUtil, so no new dependency is added. I considered moving to the non-deprecated GoogleApiAvailability API. That would change more than I want here, and the method already carries @SuppressWarnings("deprecation"), so I'll keep the current call. The if/else returning true or false could be collapsed into a single return, but I'll leave that structure as it is to keep this change minimal.

For testing, a round trip matters most: save a basket with a few items, clear the in-memory list, restore, and check that names, counts, max counts, prices and the drugstore fields come back intact. For the services check, a success result should return true and any other code should return false, the same as before.